The custom keyboard and its suggestion strip do not work with touch exploration. A screen reader cannot announce individual keys or suggestions, and it cannot activate them by double-tap. Blind and low-vision users therefore cannot type with this keyboard. Each key and each suggestion should be spoken by its label, with named keys such as delete given readable names. Activating one should type the key or commit the suggestion, just as touching it does.

Keys and suggestions are drawn on a single view each: the keyboard view holds `keys` and `keyCount`, and the strip holds `labels`. Accessibility services therefore probably see one opaque node per view, with no virtual children to describe or click. The fix is to expose an accessibility node provider on both the keyboard view and the strip. Each virtual node gets a content description from the key label or suggestion text, with special keys mapped to words like "Delete". A click action should go through the same path as a real touch, so typing, deferred work, and commit behaviour stay consistent. I am not synthesizing motion events. Routing through the existing key handling avoids faking gestures and keeps virtual-view indices equal to key indices.

To test this from the typing test, the host's `keyIndex` lookup has to become public. The test types "te" and waits, then checks the descriptions for "h" and delete. It clicks "h" through the provider, waits for work, and expects "teh". It then reads the third suggestion label, checks the strip node for that label, and clicks it, expecting the text to become that label. Bounds and parent wiring for each virtual node still need checking so that explore-by-touch can hit-test them.